Local variables and parameters in the utility and adapter classes use the `m` prefix. That prefix is meant only for member fields, so readers take these locals for fields. Rename them to follow the naming convention so locals and fields can be told apart, with no change in behaviour.

In `MapUtil.getMapParams` the local result is called `mData`. That reads like a member field, but it is only a method-local holder. A String input is parsed through `jsonToHashMap`, and a Map input is cast unchecked and returned as is. For any other type the method logs and returns null, and on any exception the stack trace is printed and the local is returned. Since the local starts at null, a parse failure returns null. I'll rename the local to `map` everywhere it appears: the declaration, both assignments and the return. Control flow, the null checks and the log messages stay exactly the same.

The same cleanup applies in `SelectListAdapter`. The constructor parameter `mNameList` shadows the field, so I'll rename it to `nameList`. In `setOnSelectChangeListener` the parameter becomes `listener`, and in `getView` the `parents` parameter becomes `parent`. Because this is a pure rename, existing tests should keep passing. A check that invalid JSON still yields null is enough.